The coalitions dialog keeps its reference to the scenario editor under the name `owner3`, in both the public field and the constructor parameter. The name says nothing about what the object is. Anyone reading the add, modify, remove and list-refresh code has to scroll up to learn that it is the `ScenarioEditor`. Please give this reference a clear, descriptive name throughout the dialog so the code reads naturally. Nothing about how the dialog looks or behaves should change. This is a readability cleanup that should make later work on the coalitions window easier.

`CoalitionsWindow` takes a `ScenarioEditor` in its constructor and stores it in a public final field named `owner3`. That field is then used everywhere. It is passed into the add and modify sub-dialogs. It feeds `state.config.getLeagueAt(...)` for the selected index in modify and remove. Remove calls `removeLeague` on it. In `refreshList` it bounds the loop with `lastLeagueIndex()` and fetches `state` as the `MapData`. The trailing digit in `owner3` is unclear and hides what the object is. Its type already says it: the scenario editor.

I'm renaming both the field and the constructor parameter to `editor`. Keeping the parameter and field under the same name means the `this.editor = editor` assignment stays obvious. I'm not wrapping it in a getter or narrowing what the dialog holds, for example passing only `state`. The remove path needs `removeLeague` on the editor itself, and the sub-dialogs take the editor too, so the full reference has to stay. Every use inside the anonymous button handlers and in `refreshList` gets the new name. No logic changes: same indices, same loop bound, same null passed for the add case.

The field is public, so the rename could break any outside code that reads `owner3` off a `CoalitionsWindow`. Before finalizing, I still need to check the project for such references. If any exist, they have to move to `editor` at the same time. Behaviour doesn't change, so no new test is really needed. A successful compile and a quick open of the dialog to add, modify and remove a coalition is enough to confirm the wiring still holds.